The ghost piglin's entity type setup in initElements probably fails to compile: the builder cannot work out which entity class it is building from CustomEntity::new. This blocks the mod build, and so any checks of the registered mobs. The builder should be typed to CustomEntity so the file compiles again.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and chains setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and the rest onto it. Because the call is the receiver of a chain, there is no target type, so T has to come from the arguments alone. CustomEntity::new is probably overloaded, since it is also passed to setCustomClientFactory as a packet constructor. That makes it an inexact method reference, which gives T no bound. T then probably falls back to the entity upper bound, and a CustomEntity constructor that takes an EntityType of CustomEntity no longer fits. The raw (EntityType) cast at the end does nothing for inference.

The smallest fix is an explicit type witness, Builder.<CustomEntity>func_220322_a. It fixes T for the whole chain and leaves every setting the same: tracking range 64, update interval 1, size 0.8 by 1.8, and the "ghost_piglin" name. I could cast the method reference or pull out a typed local instead, but both are noisier. The ghost zombie and ghost wither skeleton use the same pattern and need the same edit. A test should load the mod, read each entity field, and check that the types register and can spawn a CustomEntity in a world.